The dialog and popup classes are full of casts that do nothing, such as (Object) this passed into the join point factory and (TextView) wrapped around findViewById results. They make the code noisy and trigger redundant-cast warnings. The code should read cleanly without those casts, and the behaviour must stay exactly the same.

In ExitView, onClick builds the join point with Factory.makeJP(joinPointStatic, (Object) this, (Object) this, v). Upcasting to Object has no effect there, because this is already assignable to whatever reference type that parameter takes. The init code wraps each findViewById call for tv_dialog_info, tv_dialog_cancel and tv_dialog_ok in a (TextView) cast. Since findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so these casts are redundant too. I drop them all. The (ProceedingJoinPoint) cast on makeJP stays, because it is a real downcast from JoinPoint.

The same cleanup belongs in DialogView, KefuView, SharePopupWindow and the activities: their findViewById casts, the casts on JsonTools.parseModel results, which is probably generic on the class argument, and the .toString() on a String coming from AppSpUtils. Removing a cast could only matter if it chose an overload, and makeJP should still resolve to the same one. To cover this, a test should open the exit dialog, tap cancel and OK, and confirm both still go through the repeat-click advice to onClickImpl.